The test Javadoc comments in HudModulesTest open with labels like "J13:", "J14:", "J15:" and "J18:". These labels mean nothing to someone reading the tests and are likely to go stale. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Four test methods carry Javadoc comments that begin with an identifier prefix: durabilityWarningListsLowItems, timersShowEffectsAndPearl, comboCountsLandedHits and overlaysTintTheScreen. Those identifiers probably refer to some internal numbering. Nothing in the file explains them, so they add noise and could mislead once that numbering changes. The wording after each prefix already states the behaviour clearly. I drop the prefix and capitalise the first remaining word so each sentence still reads properly: "Items at or under…", "One m:ss row…", "Hits that land…", "A tint after…".

I could replace the labels with something more descriptive, but the sentences already cover what each test asserts, so a simple removal is enough. The test bodies and assertions stay as they are, and behaviour does not change. Other files in the project probably carry the same kind of prefix and are being cleaned up too, which I still need to check. No new test is needed because this only touches documentation.